The home screen tests do not check what a user actually sees. They read the statistics strip at fixed positions with hard-coded numbers, so they never show whether those counts follow the server's registrations. They read the tab label from the tab object, which can pass even when the tab's visible label is empty or collapsed. The Marathi reload check does not cover the drawer. The tests should find a statistic by its title and confirm that a new registration on the server moves its count. They should confirm that the long scheme tab name is really laid out, and that the drawer's first header is shown in Marathi after the language switch.

Right now the home test takes the first page of `bottom_viewpager` and reads `tv_count1` and `tv_count2`, expecting "6" and "12". That ties the test to page order and to fixed numbers. It says nothing about where the numbers come from. If the strip were filled from constants and not from the server, the test would still pass. For the tabs, it asserts on `tabs.getTabAt(5).getText()`. The tabs probably use a custom view with its own `tv_tab_name`, so that text is not what the user sees. A label can be set and still measure to zero height, and the present check would not catch it.

I want a helper that walks the pager's children and matches `tv_title1` and `tv_title2` against a title, then returns the count next to it. If no title matches, it should fail loudly with an AssertionError, not return null. It only looks at pages the ViewPager has actually attached as children. The title I use probably needs to sit on an attached page, so this needs a look. Matching by title, not by position, lets the tests survive the strip being reordered. I keep the "Departments" = "6" check, because that number is probably fixed content and not a registration count. I drop the "12" schemes assertion.

The real gap is whether the registration statistics come from the server. I'll write a new test. It reads "Student's Non Aadhaar Registration" from a fresh home, adds an `Account` with `nonAadhaar = true` to `server.state`, opens home again, and expects the count to be one higher. Working from the before-value avoids fixing any absolute number, so other seeded accounts don't matter. Opening home a second time matters, because the count is probably loaded once, when the activity starts.

For the tab, I'll read `tv_tab_name` from `getCustomView()` and assert both its text and `getHeight() > 0`. That proves the long "Special Assistance Schemes" label is laid out and not squashed. The same idea of checking laid-out size is being applied to the dashboard tile word in the profile tests. In the language-switch test, after reloading in Marathi, I'll also assert that `drawerHeaders(reloaded).get(0)` is "लॉगिन". That way the drawer headers, not just the tab groups, pick up the new locale.

The English drawer-header assertion and the drawer taps stay as they are. The height check depends on Robolectric doing a real layout pass. It probably does, since the activity is set up and the views are attached, but if it returns zero the test would flag a layout problem that isn't really there. I'll confirm that on the first run.